The event category list is filled in while the widget may already be reading it from the UI, so the category picker and the restored selection can see a half-built list or a wrong index. Category loading should hand over a complete list to the main thread in one step. The saved category should still be restored by its code, and the saved index kept when there is no code or no match.

Right now the parsing loop appends each label and cat_code straight into m_categoryLabels and m_categoryCodes. Inside the same loop it sets m_currentCategoryIndex whenever the code equals m_currentCategoryCode. This work probably runs off the main thread, while the lists and the index are read on the main thread. Those reads can interleave with the appends, and the index can change under a reader. My fix is to parse into local lists first, then post one Runnable to m_handler. That Runnable adds everything with addAll and resolves the index, so all writes happen on the thread that reads. A plain lock would also work, but it would mean guarding every read site, and the handler is already here.

The old loop lets the last match win, so I use lastIndexOf on the local codes to keep that behaviour. I make the null check on the stored code explicit: a null code keeps the persisted index, and so does a code that is not found. The result is a position in the list itself. The old loop counter i would drift from that position if a null entry were ever skipped. I still need to check what the finally block does, and whether anything reads the lists right after this method returns, expecting them to be filled already. Tests should cover these cases: a matching stored code, duplicate codes, a null stored code, and an unknown code. They should also check that the lists are filled only after the handler runs.